The work-mode picker's radio list does not compile, so the mode selection screen cannot be built or used. Several of its adapter methods and the calls inside it use short, unclear names that match nothing in RecyclerView. The list needs to bind and create its rows, report its size, and refresh the old and new rows on selection, so that picking a work mode works and is saved.

Right now `RadioListAdapter` declares `u`, `w` and `h` with `@Override`, but `RecyclerView.Adapter` has no methods by those names. The compiler rejects the annotations, and the adapter never provides the required binding, view creation and item count. Inside, `select` calls `n(...)` to refresh rows, and the view holder's click handler calls `j()` for its position. Neither name resolves. I am renaming them to what they clearly mean from their bodies: `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `notifyItemChanged` and `getAdapterPosition`. The logic stays exactly as it is. `select` still refreshes the old and new indices and still tells the listener even when the same row is tapped again. Adding shims or wrapper methods under the odd names would only hide the mismatch, so plain renames are the right fix.

The same kind of unclear name appears in the activity's `N0`, the view model's `k`, and `SettingsActivity`'s fragment and action bar calls, so those get the same treatment. The doc comment on `onItemClicked` mentions NO_POSITION (-1), which `getAdapterPosition` can return. I am not changing how that reaches the listener, but it still needs a look. Whether `selectedIndex` can start at -1 before `notifyItemChanged(oldSelected)` also needs a look. A test should open the picker and check that it shows three rows with the first radio checked. It should then tap the third row and check that the saved mode becomes `WorkMode.EXTERNAL`.